Several parcel creators still cast the result of ParcelReader.createParcelable and readParcelable to the target type, even though the reader already returns the type tied to the CREATOR passed in. These casts are noise and hide the compile-time type check the generic signature gives. Drop them wherever the call's return type already matches, so the readers are easier to read and maintain.

In this creator's extension-reading loop, each field is filled by calling ParcelReader.createParcelable(in, header, SomeExtension.CREATOR) and then casting the result, for example to AppIdExtension, CableAuthenticationExtension or DevicePublicKeyExtension. I am taking the reader's signature as generic, returning the type bound to the creator, so these casts add nothing. The same pattern runs through the other creators that change alongside this one: readParcelable with Uri.CREATOR, WorkSource.CREATOR and zze.CREATOR, and createParcelable with PendingIntent.CREATOR and Account.CREATOR. I remove the cast only where the variable's declared type is exactly what the creator yields.

In this file I leave the casts for UserVerificationMethodExtension, SilentVerificationExtension and TunnelServerIdExtension for now. Their CREATOR fields may be declared with a different or raw type, and I should check them before touching those lines. The casts on CredentialCreationOptions and CredentialRequestOptions in the other creator stay for the same reason. The change is purely about source types, so bytes read and field order stay the same. The test is that everything compiles with no new unchecked warnings and that existing round-trip parcel tests still pass.